Several UI tests fake app startup by writing the external card path straight into ApplicationConfig in their setup, instead of letting the app find the card itself. That hides whether the real card detection works. The tests should reach each screen the way a user does, starting from the home screen, and rely on the app's own card detection.

Right now the setUp in CloudDiskJobsTest mounts a card: it creates the directory and registers a removable StorageVolume with the shadow StorageManager. Then it calls ApplicationConfig.getInstance().setExtCardName(card.getPath()) by hand. The local app backup test then starts LocalBackupAppListActivity directly with OptType 6. So nothing ever checks that the app itself picks up the mounted volume. The setter is doing work the launcher is probably meant to do at startup. LocalDataBackupRestoreTest, DeleteBackupSetTest and OldHomeTest seed the config the same way.

I'll drop the setter call and the ApplicationConfig import, and keep registering the removable volume. The app should then discover the card on its own. Before starting LocalBackupAppListActivity, the app backup test will open the home screen through Screens.home(), so the app's startup runs first. The other tests get the same treatment: they share LocalDataBackupRestoreTest.mountCard, and each flow starts from the launcher. In DeleteBackupSetTest the data list is now reached by tapping the home grid. Other tests in this file that touch the card without first visiting home still need a look. The tests should still pin down that the backup ends up on the card path the app found, not on one the test supplied.